On the offer details screen, the user's referral details are fetched again on every recomposition instead of once when the screen opens. This causes repeated, redundant loads while the screen is on display. They should load once when the screen is shown.

In OfferDetailsScreen, the composable body calls viewModel.viewModelScope.launch { viewModel.referStateLoader() } directly. The body runs every time the screen recomposes, for example whenever offerState emits through collectAsState. Each pass starts a new coroutine in the view model's scope, so referStateLoader runs again and again. That is wasted work and probably makes the refer state flicker or churn. Launching from a composable body is a side effect in the wrong place, and it also needs an import from lifecycle that the screen otherwise has no use for.

I'll move the call into LaunchedEffect keyed on Unit. It then runs once when the screen enters composition and is cancelled when the screen leaves. I'll drop the viewModelScope import and leave a short comment explaining the Unit key. I considered keying on offerId, but nothing in this call depends on offerId, and the loader is about the user, not the offer. One trade-off: because the coroutine is now tied to composition, a load still in flight is cancelled if the user navigates away. That seems acceptable. A Compose test should check that referStateLoader is called exactly once across several recompositions.